The wallpaper preview activity has several local and field names that hide their meaning. The GestureDetector is stored under a name that calls it a listener. The two fling distances are called x1 and x2. The animator callbacks take a parameter named p0. The JSON animation view group is held in a variable named after a frame layout. The Lottie asset cleanup loop uses names like iterIcon and bitmapIcon. Please rename these so each name says what it holds, and keep the explanatory comments in step with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a GestureDetector in initListener and stores it in a lateinit field named myGestureListener. The object is a detector that wraps a SimpleOnGestureListener, not a listener, and the touch handler calls onTouchEvent on it. I'll rename the field to gestureDetector and update both places that use it: the assignment in initListener and the call in the touch handler.

Inside onFling, x1 is e1.x minus e2.x and x2 is the reverse. The existing comment has to explain that x1 is the leftward travel, which shows the names aren't carrying their meaning. I'll call them swipeLeftDistance and swipeRightDistance. The conditions stay exactly as they are: strictly greater than FLING_MIN_DISTANCE and abs(velocityX) strictly greater than FLING_MIN_VELOCITY. The left branch still calls scheduleTick(false, false) and the right branch still calls scheduleRewind. I'll reflow the comment so it uses the new name and keeps its worked example, 300 to 200 giving 100, which passes the 50 px limit. I leave the Chinese direction comments alone.

Two Animator.AnimatorListener objects are added to mWallpaperValueAnim, and their overrides all take a parameter named p0. None of the bodies use the parameter. Renaming it to animation matches the framework's own parameter name and has no effect on dispatch. I'll keep the bodies as they are, including the empty ones. That covers resetting the isSelected flags on start, and on end the visibility and progress resets and the scheduleMain(false) call.

Where JsonAnimViewGroup is created, the local is called localFrameLayout. I'll rename it to jsonViewGroup. The nearby comment explains why mJsonViewGroup.get() is non-null right after the WeakReference is built: the local is still in scope. That comment names the variable, so it has to change with it or it will point at something that no longer exists. In the config-loading block, configStr is used only once, so I'll inline readText() into the GsonUtils.fromJson call. It stays inside the same try with the empty catch, so a read failure and a parse failure are still both swallowed the same way.

In removeLottieImages, iterIcon, localLottieImageAsset and bitmapIcon become assetIterator, asset and bitmap. These assets are general Lottie images, not icons. I could rewrite the loop as a forEach over images.values with a safe call to recycle, which would be shorter. I'm not doing that here. The goal is a rename with no structural change, so the isNullOrEmpty guard, the explicit iterator and the order of recycling stay as they are.

Everything renamed is private or local to this class, so nothing outside the file should depend on these names. I'll still search the project for myGestureListener to be sure. There's no logic to test. The check is that the build still compiles, and a manual run confirms that a leftward fling still advances the progress, a rightward fling still rewinds, and both the launcher animation and wallpaper cleanup behave as before. If a fling test exists, it should still pass without any change: a horizontal travel above 50 px with nonzero velocity triggers the matching direction, and anything at or below that triggers neither.